The profile photo tests, for both gallery and camera, register their fake image bytes with the shadow content resolver as one input stream object. If the app opens the same content URI more than once, for example to preview and later to save, the later read gets a drained stream. The saved image then no longer matches. Each open of the URI should return the full fake content so the tests stay reliable.

Right now each test registers one `ByteArrayInputStream` for the picked URI: the gallery `content://media/picker/0/42` URI, or the camera's `EXTRA_OUTPUT` URI. Every `openInputStream` on that URI probably hands back the same instance. The first reader drains it, so any later reader gets zero bytes. The tests click "Guardar cambios" and then wait up to 10 seconds for `account.image` to read back as "gallery" or "camera". That only holds if the read during save sees the whole payload. Any earlier read by the app would leave the image empty, and the wait would time out. The single-stream registration is also probably deprecated in current Robolectric.

I'll switch to `registerInputStreamSupplier` with a lambda that builds a new `ByteArrayInputStream` on each call. Then each open gets the full bytes, however many times the app reads the URI. Wrapping the stream in mark/reset logic would be fragile and would still share state between readers. The messaging test registers its JPEG header bytes the same way, so it needs the same switch. Each test should still check that the saved account image matches the registered bytes exactly.